The user centre, package, favourites, call-record, red-packet, shake and order screens have no way to talk to the server through our shared Retrofit service interface. Every other group already declares its calls there, and this group's section is empty. Editing the profile, changing the password, binding a phone or email, listing and using packages, placing an order, managing favourites and call records, fetching red packets, shaking for a prize and pinging the server all need typed, form-encoded calls in that shared interface. These screens can then be wired up in the same way as the rest of the app.

Today the service interface holds the earlier groups' calls and then stops at a comment saying other groups' calls go below, each in its own section. Nothing exists yet for the user-centre side. The new screens and use cases, such as UserInfoModCase, PackagePresenterImpl and CollectionActivity, reach the API through `RetrofitUtlis.getInstance().getTeServceRetrofit()` and need methods to call on it. I am adding a clearly marked Group D section at the end rather than scattering the calls among other groups' code. This keeps the ownership convention the file already states.

Every call follows the existing pattern: `@FormUrlEncoded`, `@POST`, and one `@FieldMap Map<String, String>` that the caller starts from `RetrofitUtlis.getDefaultParam`. I am not declaring individual `@Field` parameters. The use-case code builds HashMaps on top of the default parameters, so a map keeps the interface stable when the server adds fields. The cost is that the names of the expected keys live only in documentation, so I give each method a short comment naming them: pageNo and pageSize for the lists, id for single items, translatorId, chartId, flowId, prizeId, and the md5 password fields. Because the default parameters are always present, a form-encoded request never has an empty body.

Most methods take their path from a `UrlConstant` value inside `@POST`. Three of them, the Qiniu token, using a driving package and fetching red packets, take a `@Url String` instead. Their comments say which UrlConstant to pass. The annotation form needs a compile-time constant, and those values are probably built at runtime or point at a different base. I still need to check that in UrlConstant, and every other constant I reference has to exist there as a compile-time String. The image upload depends on the token call, and UserInfoModCase already passes `HTTPURL_GET_QINIU_TOKEN` explicitly.

For return types I use the beans where the feature keeps them. DrivingEntity, InsuranceEntity and TravelEntity come from mypackage, with nested item entities for single-item calls. RedPacketEntity and QiNiuToken come from their own packages. Several responses are nested classes on the screens that use them: `CollectionActivity.TranslatorListResultBean`, `ChatListResultBean` and `ShareResultBean`, `RecordListActivity.RecordListResultBean`, `ShakeActivity.ShakeResultBean`, `PingDataActivity.PingResultBean` and `ShopUsecase.OrderResultBean`. The other option would be separate files under common.bean, the way the existing beans are organised. These shapes are only used by one screen each, though, so keeping them beside their consumer is simpler. That does mean the interface imports activity classes. Plain acknowledgements reuse BaseHttpResultBean.

There are edge cases. Retrofit rejects null values in a `@FieldMap`, so callers must fill every key. UserInfoModCase turns null into "" for the nickname, image and optional password, and the other callers need the same care. Pagination starts at pageNo 1. The profile update treats an empty image string as "leave the avatar alone". The bind-phone call may carry an empty password when none is being set. The shake lottery uses up one chance per call, so callers should avoid retrying it blindly.

Besides this interface, the UrlConstant entries, the bean classes, the nested response classes and the callers have to land together. A test against a mock server should confirm several things for a sample of methods. Each request is a form-encoded POST to the path of its constant. The map entries appear in the body. The `@Url` variants hit exactly the URL passed in. Each response body deserialises into the declared type, including the nested item entities.